The Robolectric tests for the teenager-mode flow (the mine-tab guide, the setting screen, the password screen and the locked dialog on the next start) check behaviour but leave no picture of what the user actually sees. Reviewers have to run the app to know whether these screens look right. The teenager tests, like the other user, account, fund and webview tests, should produce images of each key screen and dialog as they pass, so the UI can be reviewed straight from a test run.

TeenagerTest walks the flow. It clicks mainTabMineIcon and gets the guide dialog from AppHost.dialog(), confirms with tvDialogEnter, and lands on TeenagerSettingActivity. Through btnOperate it opens TeenagerPasswordActivity, types the code twice, and on the next start it sees the "已开启青少年模式" dialog. None of this renders anything. Robolectric's default graphics mode does not draw real pixels, so a capture taken now would probably come out blank. I am turning on GraphicsMode NATIVE at class level, the same as on CancellationTest, DeletionTest, VipTest and the others. I call the shared AppHost.screenshot helper with a view and a name, so each test does not write its own bitmap code.

The catch is timing. I take each picture after the screen is stable and before the click that leaves it. For the guide, the dialog must not be dismissed yet. For the setting and password screens I capture UserSteps.root() of the activity. I take the password shot after etPassword is looked up but before typing, so the screen is still empty. The locked dialog is shot after its text is asserted and before tvOk starts the next screen. The names carry a "user-teenager-" prefix so they don't collide with the other tests' images. The test should still pass its existing assertions under native graphics, and each of the four named images should come out non-blank.